In TraceManager, two names make the code hard to read. The local in the sink branch that records whether the upload queue reports network availability is called `type_`, and the CachedTrace field that holds the pre-formatted log line is called `content2`. Give both names that say what they hold. Behaviour stays the same.

When a sink is configured, TraceManager casts it to LogUploader and reads its `uploader` queue. It sets an int `type_` to 1 only when that queue is non-null and `isNetworkAvailable()` returns true. If the value is 0, or `forceLog` is set, it calls `saveEvent(event)` and returns. The name `type_` hides that this is really an online flag. I'm renaming it to `online` and keeping it an int compared against 0. Switching to a boolean would read a little better, but a pure rename carries no risk of changing the branch logic.

In CachedTrace, `content2` is the already formatted text that `toLogString()` returns as-is. I'm renaming it to `line` and updating the class Javadoc that mentions it. The field is public, so any code outside this class that reads `content2` probably needs the same rename, and I need to search the project for it. A test should check two things: `toLogString()` returns the constructor content unchanged, and with network unavailable the event goes through `saveEvent`.